Several classes reach Kotlin collection helpers through opaque names such as `p_2.a`, `n_2.x` and `n_2.I`, so it is hard to tell what they do. Callers should use the standard, readable Kotlin collection API instead, and behaviour must not change.

In ConsentViewModel, `fetchConsents` clears `_cyvoTraModels` by setting it to `p_2.a` before it chains `logOutUseCase`. Read alongside the adapters that set `sections` to the same value, `p_2.a` is evidently the shared empty list. I want to spell that out as `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `p_2`. I keep this as a call to the Kotlin helper and do not use a `new ArrayList()`. A fresh mutable list would change identity and mutability for any observer that holds the value.

The same renaming is needed everywhere these helpers appear. That covers ArchiveAdapter, TransactionHistoryAdapter, the observers, ConsentAdapter's `first` and the `last`, `sortedWith` and `toMutableList` uses. Where `n_2.I` only copies the current list for appending, a plain `ArrayList` copy does the job. A test should pin down that `fetchConsents` still emits an empty list first, before the use-case chain runs.